In the consolidation inconsistency screen, adjusting the selected inconsistencies always ends with the message saying the adjustment was done and that the gratuity data must be processed again. It says this even when the server call fails, so the user thinks the adjustment worked when it did not. Separately, when loading the inconsistencies fails, the error is only printed to the console and the user sees nothing. Failures in both actions should be reported to the user, and the success message should appear only when the adjustment actually succeeded.

In ajustarInconsistencias, executaAtividade joins the selected rows' idTransacao values with StringUtil.commafyIds and calls ajusteTransacaoValorOriginal3. If that call throws RemoteException or GenericException, the catch prints the stack trace and shows the exception dialog, then returns normally. finish() then runs as usual and always calls informMessage with "Ajuste de inconsistências realizado...". So a failure produces an error dialog followed by a success dialog. In the loading routine, the same two exceptions are only printed, and invokeLater still fills the table, so the user gets no explanation.

For the adjustment, I'm converting both exceptions into GuiException, which executaAtividade already declares. That should let Loader report the failure through its normal error path rather than have the task display the dialog itself. Whether Loader shows GuiException to the user, and whether it still calls finish() after a throw, needs a look. Because I can't rely on finish() being skipped, I'll add a volatile boolean ajustado that is set only after the server call returns. finish() shows the success message only when it is true. The field is volatile because executaAtividade probably runs on a worker thread and finish() on another. For the load, I'll just add MessagesDialog.showException in both catch blocks, keeping the existing flow that fills the table afterward.

Tests should check three things: a failing ajusteTransacaoValorOriginal3 produces no success message and the error surfaces once; a successful call still produces the message; and a failing load now shows an exception dialog.